The app's shop API calls, and the stored app context, are reached through com.bumptech.glide.d_2, an unclear name under an image library's package that hides what it does. Callers, KDoc and tests should reach them under a clear name in the api package, so the request path reads plainly.

Right now the activity list presenter resets its paging flags and then hands ActivitiesRequest(3, selectedArtistId, null) to com.bumptech.glide.d_2.C. It then observes the resulting Single on the main thread and flat-maps it into the callback. Many other places work the same way: checkout, raffle submit, return payment, the test for AppStatusRequest, and KDoc on the request enums. Others read d_2.context, such as BuildInfo, DownloadHelper and SignTracker. Nothing about the name says "gateway", and its package misleads anyone looking for the network layer.

I'll give it a clear home as ApiGateway in the api package, with call and context, and switch every caller over. Call sites that stay on the old name won't compile, and the KDoc mentions need the same rename. The behavior must not change. The request objects, the observeOn/flatMap chain, and context being null before the app hands it over all stay as they are. The existing AppStatusRequest test should still pass through ApiGateway.call. That shows the gateway runs requests as before.